When previewing a BLURB post, the link card shows the locally picked image whenever the user picked one. The post may not actually carry that image as Base64 data, though. The preview should show the picked image only when the post carries it. Otherwise it should show the link's own image URL, so the preview matches what gets published.

Today the BLURB branch of PreviewFragment decides which image to put in the link card from hasPickedImage alone. If true, it loads imageUri into card.previewImage. If false, it hands blurbPreview.getImageUrl() to UIDataBindHelper.setFrescoImage. A picked image only replaces the link's picture when the post carries it as Base64, which getB64ImageString() exposes. So hasPickedImage can be true while the post still uses the URL image, and the preview then misrepresents the post.

I'll require both hasPickedImage and a non-null getB64ImageString() before using the local URI, and fall back to the Fresco URL otherwise. I'll also extend the comment to say why. I'm keeping hasPickedImage in the condition because imageUri is probably only meaningful when a pick happened. A test should cover three cases: picked image with Base64 shows the URI, picked image without Base64 shows the URL, and no pick shows the URL.